The mail view screen no longer builds because the components it relies on have had their public methods and types renamed. These are the address bubble view, the footer's contact details helper and the attachment thumbnail binder. The screen needs to work against their current APIs with no change in behaviour. The address blocks should still clear and relabel correctly. "Add to contacts" should still pass the phone number when there is one. Opening an attachment preview should still animate from the thumbnail when it is ready.

Three places in the fragment call into APIs that have moved. The first is bindAddressBlock, which clears a LetterView with removeAllBubbles and then installs the label and trailing views with setLabelViews. The second is the add-contact handler, which parses the footer meta with MailFooterView.ContactMeta.parse and reads getPhone. The third is the preview-info lookup, which asks AttachmentViewBinder.hasThumbnail. The bubble view, footer view and binder now expose removeBubbles, setViews, CompanyInfo with getTelephone, and isThumbnailReady. Other screens such as the filter editor are probably being moved to the same renamed bubble API, so I treat this as a mechanical port, not a redesign.

I want each call to keep its meaning. bindAddressBlock still clears the old bubbles before anything else, still inflates the label, and still substitutes a plain View when rightView is null. The empty-addresses branch stays as it is. The add-contact intent still gets "phone" only when the parsed value is non-empty, so a meta with no telephone adds no extra. The preview lookup still falls back to the given info when there is no view holder or the thumbnail isn't ready. I still need to check that CompanyInfo.parse copes with null or missing meta the way ContactMeta did, because the handler dereferences the result straight away.

Tests should cover three things. Rebinding an address block must not leave stale bubbles behind, and a null rightView must still lay out. The contact intent should carry the phone when the meta has one and no phone extra otherwise. The preview info should come from buildPreviewInfo only when the binder reports the thumbnail ready.